The integration tests each carry their own copies of the same small helpers. There is a signed-in JSON client, a JSON POST that can carry a CF-Connecting-IP header, an audit-row reader and assertion, a gate POST, and a helper that reads a string out of a JSON row. Some of these sit in the sign-in test file but are used from other test packages. Others are redefined privately in the audit and network tests, and the copies differ slightly. I want one shared set that every test uses, so the suites stay consistent and new tests don't copy the code again.

Right now the sign-in test file defines `signedIn`, `postJson`, `audit`, `assertAudit` and `gatePost` as internal top-level functions in the access package. The audit and network test packages probably use some of them, or keep their own versions. The audit routes test has a private `JsonElement.text` that returns the string "null" for missing or null keys. It also builds its note POST by hand with a CF-Connecting-IP header. The network test has a private `https` client builder that sets the URL to HTTPS and adds the bearer token. None of this belongs to sign-in, and the duplicates have already drifted apart.

The natural home for these helpers is next to `TestBurrow` in `com.brinoza.burrow`, since every suite already imports that. I'm moving `signedIn`, `postJson`, `audit`, `assertAudit` and `gatePost` there. I'm also adding a shared string accessor, `str`, for reading a field out of a JSON row, and a generic `send` for the network test's method-and-body calls. I'm making `audit` an extension on `HttpClient` so calls read as `c.audit("account.password")`. That changes the call shape, so every caller has to be updated. Inside sign-in this is the password-change outcome check, which becomes `c.audit(...).map { it.str("outcome") }`.

Rather than keep a per-test HTTPS client, I'd fold that behaviour into `TestBurrow.test`. When `services.acmeCertificate` is non-null, the default request points at the HTTPS localhost URL. A TLS burrow redirects plain HTTP, so the client has to switch automatically, and then `tlsBurrow` tests don't need their own builder. I considered a flag on `test` instead, but the burrow already knows whether it terminates TLS. Checking the certificate keeps callers from getting it wrong. `signedIn` still builds a plain client, as it does now, so any TLS test that signs in with a second token probably needs a look.

`str` has to keep the audit test's semantics: a missing or JSON-null field yields the string "null". The assertions compare against "null" for `targetName`, `sourceIp` and `geo` on the logout and read rows. The old `assertAudit` read fields with `!!` on the key and took `jsonPrimitive.content`, and its callers should get the same results through the shared version. I need to make sure the new accessor also works as a bound reference, as in `note::str`, because the audit test maps key lists through it. Adding Ktor's `HttpResponse`, which the new `send` returns, to `TestBurrow`'s file clashes with the JDK `HttpResponse` import its request code already uses. So the JDK type gets fully qualified in `token()`.

With the helpers gone, the sign-in file loses a lot of imports: the content-negotiation and serialization plugins, `bearerAuth`, `setBody`, `ApplicationTestBuilder`, and the `java.net` URI and HTTP request classes. It imports the shared helpers from `com.brinoza.burrow` instead. I'll also trim the class doc comment, since "through the joined program" now describes `TestBurrow` as a whole rather than this file. The remaining tests keep using `header`, `post`, `contentType` and the JSON accessors directly, so those imports stay.

This is a test-only refactor, so no new test is needed. What should pin it down is that the existing suites pass unchanged in meaning. Sign-in's audit outcomes should still read SUCCESS then DENIED. The audit test's row fields, including the "null" placeholders and the forwarded source IP, should stay the same. The TLS network tests should reach the burrow over HTTPS through the plain `test` entry point without being redirected.